The shared helpers that this screen and its siblings call have been renamed or replaced. The search detail screen, the presenter's detail-loading call, the reward-tip dialog helper and the rewarded-ad trigger no longer go by the names this fragment uses. Until its calls follow the new API, the top list fragment is out of step with the rest of the app and probably does not compile. Opening a title by name, loading its details, and offering the rewarded ad should keep working as before.

Today CmsTopVpFragment sends name-based clicks to SearchDetailActivity, and so does the item click when the search branch is taken. The other item clicks show a loading dialog and call presenter.loadDetailsByIds with request type 2. When the type 2 reply comes back and an ad is due (AdShownTracker.shouldShowAd together with isEnablePlayerRewarded), it calls DialogUtils.showDialog. The gx button then calls RewardDialog.showAd. The shared layer now offers NewSearchDetailActivity, loadVideoDetail, showConfirmDialog and showRewardAd in place of these. FilterFragment, HomeVpFragment, MoreActivity and DouBanTopFragment are being moved over to the same names, so I'm renaming here too rather than keeping the old entry points alive as shims.

The request type stays 2, so the existing case 2 branch in onSuccess still handles the reply. The bundle key "name" and the ad condition stay as they are. I should check that showConfirmDialog takes a listener with the same (dialog, which) shape this fragment passes to onRewardButtonClick, and that NewSearchDetailActivity reads "name". Other callers of the old names probably exist elsewhere and need the same sweep. A test should pin down that a name click starts NewSearchDetailActivity with the name, and that an id click issues loadVideoDetail with type 2. It should also pin down that tapping gx in the confirm dialog calls showRewardAd.